The image adapter code triggers compiler warnings. They come from redundant casts on `findViewById` results, unnecessary `!!` on a non-null `Img` parameter, and an unchecked cast of the view holder. Clean these up so the build output is quieter and the intent reads clearly, without changing behaviour.

In `bind(item: Img)` the parameter is already non-null, so `item!!` on the dimension ratio and on `croppedPath` only produces "unnecessary non-null assertion" warnings. The two `findViewById(R.id.childConstrain) as ConstraintLayout` calls use a cast where the generic type argument would do. In the view holder factory, `BaseMonthViewHolder(view)` is cast to `GestureViewHolder<Img>`. That cast is probably redundant because `BaseMonthViewHolder` already extends that type. I'll confirm this by checking the class declaration before I drop the cast, since an unchecked cast warning there hints at a generic mismatch.

The fix is to use `findViewById<ConstraintLayout>` and to drop the `!!` and the cast. That matches the same cleanup happening in other adapters and activities, such as `findViewById<RecyclerView>` and list access without `!!`. Nothing at runtime should change. The ratio string still comes from `item.h / item.w` exactly as before. A build with no new warnings, plus a smoke check that thumbnails still size and load in the reorder list, covers it.